On the inventory-count summary screen, an empty result breaks things. A response with no data list can throw, and after an empty page the count table no longer follows horizontal scrolling with the header. The empty case should fail quietly and keep the columns aligned.

In the response handling I only check that od is non-null before calling od.data.size(). When the server returns a body with no data list, that throws. The catch block swallows it, so the empty view and adapter reset in the else branch are skipped. The fix is to add a null check on od.data to the same condition, so a missing list takes the empty path like an empty one does.

In that empty path I create a fresh Table_Pd_Hz_CountAdapter and attach it to recTableCount. I never give it a ScrollListener, so after a no-data response the row scrolling no longer drives horScrollview. I expect the adapter is built with this listener elsewhere, but that still needs a look. Rather than move the setup into a shared helper, I'll attach the same listener inline, guarded against horScrollview being null. A test should cover two cases: a null data list shows the empty view without an exception, and a later horizontal scroll still moves horScrollview.